The Record result holder has misleading field names. "index" holds the number of correct answers, "total" holds the number of wrong answers, and "ratio" holds a percentage. This leads readers astray, for example into assuming "total" is the question count. The fields should be renamed to say what they hold, and every user updated, so that scoring, stats and result-screen code read correctly and stay easy to maintain.

In computeRecord, "index" is incremented for each question whose isCorrect is set after scoreQuestion runs. "total" is set to questions.size() minus that count, so it is really the number of wrong answers. "ratio" is the correct count over the size, times 100. The pass check compares ratio against TestConstants.PASS_SCORE. saveRecord writes "index" into the "Aciertos" column. The names invite mistakes. The result activity has to write "index + total" to get the question count, and a reader could easily take "total" as that count. I'll rename the fields to correctCount, wrongCount and percent. A pure rename keeps the logic identical, which is less risky than something like storing the question count instead of the wrong count.

Record's public fields are used directly elsewhere, so every reader has to move with the rename. That includes the stats seeding loop, the result screen with its saved-state restore, and the rules test assertions. The saved-state keys ("nCorrectas", "nFallos", "score") and the database column names stay as they are, so stored data is unaffected. The doc comment examples need the new names too, including the NaN percent for an empty list. The existing test already pins the behaviour: 18 correct and 2 wrong passes, and 17 correct fails. It should only need the field names updated.